The game-play/purchase screen reads its layout, view IDs, strings, icon and theme through a set of separate constant-holder classes, not the app's generated resource class. Those hand-kept integers can drift from what is actually packaged, so the screen may inflate the wrong layout, fail to find its toolbar or buttons, or show the wrong text. The toolbar's up-arrow should also use the arrow drawable the app really ships. The screen should bind to the app's real resources so that it opens, shows its donate message, and reports errors reliably.

Right now `BaseGamePlayActivity` gets every resource through separate holder classes. The layout comes from `LayoutRes.activity_game_play`. The toolbar, wait screen, main screen, purchase button and text view come from `ViewIds2`, the nav icon from `DrawableRes.ic_arrow_up`, the theme from `StyleRes.AppTheme`, and the messages from `StringRes`. These are plain integers kept by hand outside the build's resource generation. Nothing ties them to what aapt assigns, and any mismatch only shows up at runtime. It would show as a wrong inflation, a null from `findViewById`, or a `Resources.NotFoundException` from `getString`.

The fix I want is to point everything at `com.obdera.oruxmapsIGN.R`, the class the build actually generates. I considered correcting the values inside the holder classes instead. But that keeps a second source of truth that breaks again on the next resource change. The billing manager and the purchase dialog already use or are moving to `R`, so using `R` here keeps the purchase flow consistent. `PurchaseDialogFragment` uses `R.string.header_subscriptions2`, which is the same string this activity appends to the donate message. The `unnamed.BillingManager` also moves its pending-purchase toast to `R.string.gp_pending`.

One reference doesn't map name-for-name. The up-arrow has to become `R.drawable.botones_arrow_up`, because that is probably the drawable name the app actually ships. Before switching, I need to confirm it exists in the drawables, or the build will fail. The string, ID, layout and style names appear to carry over unchanged: `err_gp`, `donate_msg`, `header_subscriptions2`, `only_donate2`, `toolbar`, `screen_wait`, `screen_main`, `button_purchase`, `textView`, `activity_game_play` and `AppTheme`. Each still needs to compile against `R`.

In `onPurchaseButtonClicked`, the free-mode toast passes the ID straight to `Toast.makeText`. That works with a real `R.string` ID because it resolves through the int overload. The `setTheme` call has to stay before `super.onCreate` so the theme applies to the inflated layout. Once this file and `BillingManager` no longer import the holder classes, other callers of `StringRes`, `ViewIds2` and the rest still need a look. If none remain, those classes can go. `Playable` and `PurchaseDialogFragment` imports stay as they are.

A test should launch the activity and assert a few things. The layout inflates. `findViewById` returns non-null views for the toolbar, both screens, the purchase button and the text view. The toolbar has a navigation icon and the title from the `app_name` extra. The text view shows the donate message followed by the subscriptions header. With the `free` extra set, clicking the purchase button should raise the `only_donate2` toast and not open the dialog. `showErrorToast` should show the `err_gp` text.